In the read-practice fragment, the `HumanVoiceDetector` field is named `audioRecorder`, but it records nothing. Recording is started and stopped through `speechManager`, and the detector only receives frames and reports whether speech was detected. The name leads readers to think there are two recorders, or that stopping this field stops the microphone. That makes the already tangled recording and scoring flow harder to follow. The field should have a name that matches its type and role as a voice detector. Behaviour must not change.

The fragment keeps two collaborators for a recording session. `speechManager`, an `AudioUtil`, owns the real recording through `startRecord` and `stopRecord`. Its listener's `onFrame` callback passes each buffer on to the `HumanVoiceDetector` through `feedAudio`. The detector is started alongside `startRecord`. It is stopped at several points: the length-limit path, the error path, the short-hold discard, the long-release path and the `RECORDING` case of the state switch. Its `finishDetection()` result gates whether `presenter.markPracticeAudio` is called with `speechManager.getSpxPath()`.

The trouble is the field name, `audioRecorder`. Every stop sequence calls `audioRecorder.stop()` right next to `speechManager.stopRecord()`, which reads as stopping two recorders. Anyone tracing why a take is scored or discarded has to check the type declaration to learn that one of them only detects voice. The check `if (audioRecorder.finishDetection())` in the finish handler is especially confusing. It reads as asking a recorder whether it finished, when it is really asking whether human voice was heard. This logic already depends on subtle flag ordering around `recordingActive` and `awaitingScore`, so the name should not add confusion on top.

I will rename the field to `voiceDetector`, matching the class `HumanVoiceDetector` and its `feedAudio`/`finishDetection` API. I considered renaming `speechManager` at the same time, since it is the actual recorder. That widens the change without fixing anything misleading, because "speech manager" is vague but not wrong. Renaming or splitting the `HumanVoiceDetector` class is out of scope too, since other files may use it. A comment on the field would help less than a correct name, because the misleading word shows at every call site, not only at the declaration.

The field is private, so every reference lives in this fragment. That includes the anonymous recording listener, where `onFrame` calls `feedAudio`, and the nested callbacks in the touch handling. All of them have to move together or the file will not compile. The construction site in view setup keeps passing `PandaApplication.getActivityStack().get(0)` unchanged. The comment above it about using the first activity on the stack still applies and stays as is. The other comments around the stop sequences do not mention the field by name, so they need no edits.

Edge cases are only about not changing behaviour by accident. Each call has to keep its exact position relative to `recordingActive` assignments and `speechManager.stopRecord()`, because `onRecordFinished` reads `recordingActive` to decide whether to act. In particular, in the `RECORDING` case of the state switch, `finishDetection()` is called after `stopRecord()`, and that order must be kept. I will not adjust any of that flow while renaming, so the rename stays reviewable on its own. Any oddities in those flags are a separate question.

No new test is needed for a private rename. The compiler catches a missed reference. Whatever tests already cover this fragment's recording flow should keep passing without edits, since none can reach a private field except through reflection, and that is probably worth a quick search. A manual check of one long-press recording, one short discarded press and one timeout should confirm the same scoring and reset behaviour as before.